The Year by Year Table calculator is broken. It cannot be opened from the calculator list. When the table is built, its first row's last column shows the balance as a share of the first-year due rather than of the amount, giving 900 instead of 90 for 1000 at 10. The view also does not scroll to the results. The table should open, fill in correct figures and scroll to them.

In TableClickListener, row 1's last column is computed as balance / due1 * 100. With a principal of 1000 and a yearly rate of 10, due1 is 100 and the balance is 900, so the column comes out as 900. The intended value is the balance as a share of the amount, which means dividing by principal to get 90. I'll fix that and reword the comment so it names 90 and says what the number means. The same listener builds its GridLayoutManager with only a span count. The constructor needs the context first, so I'll pass the context we already hold. Later rows probably need a separate look against the expected row 3.

Other pieces have to change along with this. CalculationActivity needs a "Year by Year Table" case that returns InfoFragment. InfoFragment has to look up the activity's scroll_view instead of container_layout. DelayedRunnable needs a case 5 that scrolls to hiddenContainer. A test should check that there are three rows for a period of 3. It should check that row 1 reads "1 1000 100 900 90" and row 3 matches what is expected. It should also confirm the result is shown with a scroll greater than 0, that reset hides it, and that a missing value brings up the toast.